When a coroutine fetching a hosted web module's external link is cancelled, the fetch cancels every in-flight request on the shared HTTP client, not just its own. It also leaks responses on the non-PDF path, and a failure while reading a PDF body escapes the callback instead of being handled. Cancellation should affect only this request, and responses should always be released.

Right now fetchExternalLink builds a request and enqueues it inline. In invokeOnCancellation it calls okHttpClient.dispatcher.cancelAll(), which kills every queued and running call on a client that is injected and probably shared across the app. The fix is to keep the Call returned by newCall and cancel only that call. Cancelling through the Call object is more precise than tagging requests and filtering the dispatcher. In onResponse, when the Content-Type does not contain "pdf", the response is never closed, so the connection is leaked. I'll close it before resuming with UrlSuccess. On the PDF path, response.body?.bytes() can throw IOException, for example when the stream is cut off or the call is cancelled while reading. I'll catch that and treat it as a null body, so the existing bytes-null branch handles it rather than an exception escaping the callback with the continuation left unresumed. Calling bytes() already closes the body.

A test should check that cancelling one fetch leaves another concurrent call on the same client running. It should also check that a non-PDF response gets closed, and that a truncated PDF body ends up in the null-bytes outcome instead of throwing.